The app's update check compares the installed version name with the server's version name as plain strings. Because of this, a multi-digit part sorts wrong: "1.10" counts as older than "1.9". Users on 1.10 can be told that 1.9 is an update, and users on 1.9 may never be offered 1.10. Versions should be ordered by their numeric parts.

Right now AppVersionCallback decides on an update with `getAppVersionName(activity).compareTo(newVersion.getVersionName()) >= 0`. That is String.compareTo, which goes character by character, so "1.10" < "1.9". The comments even note this. VersionCheckCallback has the same comparison, so both have to change together, or they will disagree on the same pair of versions. I want one shared static comparator on BaseActivity, not a private copy in each callback. A static method lets both call it without needing the activity instance. It splits on dots and compares each part as a number when both parts are digits, and as a string otherwise, so suffixes like "beta" still order somehow. A missing part counts as "0", so 1.0 equals 1. A null name is treated as an empty string rather than throwing.

Edge cases: I cap numeric parts at 9 digits so that parseInt and the subtraction cannot overflow. The existing fallback that sets "新版本" when the version name is empty runs only after the comparison, so the comparison must not crash on empty input. I'll reword that comment to say "the comparison" rather than compareTo. Tests should pin down that 1.10 > 1.9, that 1.0 == 1, that equal names count as no update, and that null or empty inputs give a result without throwing.